The tree-edit screen loses its record after a rotation or a process restart, because the model only arrives through a static handoff field that may be empty by then. The screen should come back with the tree it was editing. Separately, when the user changes the genus name, the stale genus id should not linger.

Right now VistoriaChangeActivity works from PAR_MODEL, a static field that the caller fills before starting it, and isAbrirBundle decides whether to open the screen. When Android recreates the activity after a process death, that static field is null. Where PAR_MODEL is reset after use, a rotation hits the same problem. Either way the screen closes or starts empty. The simplest fix that fits the existing flow is to save pModel in onSaveInstanceState and, when savedInstanceState is non-null, put it back into PAR_MODEL before the fields are filled. That way the rest of onCreate stays as it is. The record has to be Serializable for this, so VistoriaRoom needs to implement it, and CabecalhoChangeActivity gets the same treatment. I should still check that every field of VistoriaRoom serializes.

In the genus watcher, onTextChanged keeps mIdGenero from the previously chosen genus even after the user types a different name. I'll reset mIdGenero to 0 on every change and let the species lookups resolve it again from the typed text. A test should rotate the screen and confirm the fields are restored. It should also edit the genus and confirm the old id is not saved with the new name.